The search and tab file list adapter is called FileListAdapter2. The "2" suggests a second, alternate version that does not exist, and one Kotlin file imports it under an alias. The adapter should have a plain name, so callers and readers see one file list adapter.

SearchQueryListener keeps its filtered match list in searchFragment.adapter, and today that field has the type FileListAdapter2. The same name appears in SearchFragment, in the click listeners (DialogClickListener, ActionClickListener, MenuClickListener, ItemClickListener) through casts and nested types such as FileViewHolder and FileClickListener, and in PptBindDelayCoroutine. One Kotlin file already hides the suffix with an "as FileListAdapter" alias. That alias shows the name people want to use.

I am renaming the class itself instead of adding more aliases. Aliases would leave mixed names in the code and would not work from the Java callers. The rename has to reach every import, cast and nested type reference, and that alias import becomes a plain import. Local variable names like fileListAdapter2 can stay for now; they are harmless. Before renaming I will check that nothing else in the project is already called FileListAdapter.

The tests need their import updated. A test should confirm that search still puts the matches into the adapter's filteredItems.